Identifiers across the app are misspelled. Examples are the intent-extra key constant for the live name in the update-live screen, a highlight-text helper, several "selecte…" picker methods, and the publish-control view field. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In UpdateLiveActivity the key constant for the live name is spelled LIVEENAME. It is used in two places. The start helper passes it to putExtra, and onCreate reads mLiveName back through getStringExtra. I'm renaming it to LIVENAME and updating both uses. The string value stays "liveName", so the extra is still written and read under the same key. That also keeps any caller that passes the raw string working. A grep for LIVEENAME in other classes still needs a look, because the constant is public and another class may refer to it.

The same cleanup covers other files. getHightLightText, the selecte… methods, mCarefelContent, trinInfo and the protected mTvPublisnControl all get corrected. mTvPublisnControl is declared in BasePlayActivity, so every subclass that uses it, such as SingleAnchorPlayActivity, has to be renamed together or the build fails. Nothing here should change behavior, so compiling is the main check. A test could confirm that the update screen still receives the live name it was started with.